The payment popups (which show the account balance) and the chat screen both read the logged-in user's info from the app. Today that info is only there if something else has fetched it first, such as opening the account tab. If the user starts on home, or comes back into the main screen through a new intent, the info may be missing or stale. The main screen should keep the logged-in user's info loaded so these features work from any starting tab.

Right now MainActivity's onCreate registers the LiveEventBus observers, runs checkVersion and showLatestMk, and does nothing about the user. onNewIntent only calls super.onNewIntent, setIntent and selectTab. So BaseApp.getInstance().getUserModel() depends on some other screen, probably the account tab, having called ApiRequests.getUserInfo(). The tests show the gap: the chat test opened MainActivity on "Account" only so the user model would appear, and the container payment test went through the account tab before paying. I'll add a loadUserModel method that fetches the user info and stores it with saveUserModel, and call it at the end of onCreate and again in onNewIntent. A new intent can follow a login or an account switch, so reloading there keeps the info current. Loading it once in the activity is simpler than making each popup or the chat fetch it on demand.

If BaseApp has no user token I return early. A logged-out start should not call the API or show an error. The request goes through addSubscription with a ProgressSubscriber, so it is tied to the activity's lifecycle like the other calls here. The tests should open MainActivity on "home" or with no tab, wait until getUserModel() is not null, and then check that the payment popup shows the balance and that the chat's "+" works. The container payment test now books its order through bookContainer instead of seeding it.